ProcessDeathHelper still depends on the old StatusStore for its store field and for wiping its saved preferences. It needs to move onto the browser session store, so there is one session-storage class. Saving the last interrupted Status and clearing it afterwards must keep working as before.

Right now ProcessDeathHelper keeps a StatusStore in its public store field. It reads that from StatusStore.instance in its constructor, which also creates AuthState.instance when it is null. clearState checks that store and context are non-null, then calls StatusStore.clear on the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences. The comment there says that file name has to match the one saveStatus writes. I want the helper on BrowserSessionStore instead. That class exposes a static INSTANCE and a static clearAll(SharedPreferences), so I retype the field, switch the constructor lookup, and swap clear for clearAll. I leave the preferences name alone so saveStatus and clearState still agree on the file.

I still need to check any other callers of StatusStore, and probably remove or update them. The test should save a Status with code 17 and message "interrupted", read statusCode, statusMessage and a positive timestamp from that preferences file, then confirm clearState leaves it empty. A second test should show that clearAll on one session's preferences leaves another session's data alone.